In the auto-scan tab list, a recycled tab row can keep the title colour of an earlier item. When an item has no title colour of its own, its title should show the normal default colour from the layout, not a colour left over from another tab.

Right now `AutoScanCommonTabViewHolder.update` calls `setTextColor` on `tvTabTitle` only when `bean.titleColor` is non-null. When a holder is rebound to a bean whose `titleColor` is null, nothing touches the colour, so the colour set for an earlier bean stays. The existing comment already says this. The fix is to always set a colour: the bean's when present, otherwise the layout's original. I capture the title's `textColors` as a ColorStateList once, when the holder is built, before any bean has been applied. That keeps state-based colours such as pressed or selected, which a single int taken from `currentTextColor` would lose. Hard-coding a colour here would drift from the layout.

A test should bind a bean with a colour and then a bean with a null colour to the same holder, and check that the title returns to the layout's colour states. It should also check that a non-null colour is still applied.